NotifyListener is becoming a class rather than an interface, so the notification listeners in HeadlineManager no longer compile. They should build against the new base and keep delivering headline broadcasts and daily-recharge rewards to the same listeners as before.

HeadlineManager declares two anonymous listeners, globalRoomListener for HeadlineNotify and dailyRechargeListener for DailyRechargeRewardData. Both are object expressions that implement NotifyListener as an interface and override onNotify. NotifyListener is now an alias for an abstract class, so each object expression has to call the superclass constructor. Adding the empty parentheses is all these two need. onNotify is still an open member of the base, and the base's handle routes to it, so the bodies that call handleGlobalRoomBroadcastNotify and wrap the reward data stay the same. I still need to check whether either object overrides uri further down. Other files move from a val uri to a getUri() override, and the same change may apply here.

The base class works out the data class by reflection. It walks up to the class whose superclass is the base and reads its generic type argument. An anonymous object that extends NotifyListener directly with a concrete type argument should resolve to HeadlineNotify and DailyRechargeRewardData. The default filter now rejects null payloads, which is probably the right behaviour for both listeners. A test should confirm that getDataClass returns those two classes and that handle reaches onNotify.